When dumping a device's hidden parameters to a file fails, for example because the target path cannot be written, the user gets no error. The dump routine logs the problem and quietly reports failure. The handler's error dialog, which shows "Unable to … to <path>" with the reason, is never reached. The user can believe the file was saved when it was not. A failed save should reach that dialog with the underlying cause. The same should hold in the action-delegate variant, and the behaviour should be covered by a test.

Today `dumpObject` in `DumpHiddenParametersHandler` wraps the whole build-and-write in a catch of `Exception`. It logs through `cat.error` and then returns false. Its signature declares `IOException` and `ParserConfigurationException`, but those never get out. In `execute`, the call sits in a try whose catch opens `MessageDialog.openError` with `e.getLocalizedMessage()`. That catch is effectively dead because `dumpObject` never throws, and the boolean result is ignored at that call site. So I/O failures disappear into the log. `DumpHiddenParameters` has the same swallow-and-return-false pattern.

One option is to make the caller check the returned boolean and show a dialog on false. That would lose the exception message, and the existing catch and dialog already expect an exception. So I keep the logging and replace `return false` with `throw e`. The catch variable is effectively final, so Java's precise rethrow lets it pass as the declared checked exceptions without changing the signatures. The finally block still closes `outStream`. The other `return false` inside the try, for whatever non-exceptional condition it guards, stays as it is. I also update the javadoc and comments in both classes, which currently promise a false return.

The test already calls `dumpObject` reflectively and checks the XML on the success path. I'll extend it with a path under the temp file itself, built as `new File(file, "under-a-file.xml")`. That path cannot be created because its parent is a regular file, so opening the stream should fail with an IOException, probably a FileNotFoundException. Through reflection this arrives as an `InvocationTargetException`, and its cause should be an instance of `IOException`. That pins down that the exception reaches the caller and is not turned into false.